On the main screen, tapping the centre plus button opens a post menu, but nothing pins down how the back button behaves while that menu is open. Back should first close the menu and bring the tab bar back. Only after that should it go into the usual "press again to exit" toast and then finish the screen. This needs a regression test so the order holds.

The behaviour I want to lock in is a three-step back sequence on MainActivity. Tapping centerPlusImg opens the post menu. The first onBackPressed should close it, so status_view2 is no longer shown and tabbar is shown again. The second press should show the back_press_info toast without finishing. The third press should finish the activity. The existing tests in this class cover what the menu items launch, such as SendToPicWall with type 201 and the wed_id, but not back handling. I probably still need to read MainActivity's onBackPressed to confirm it checks the menu state before the double-press-to-exit logic.

The menu's close probably runs through an animation or a posted runnable. So after the first back I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second before checking visibility, rather than assuming a synchronous hide. That needs the Looper and java.time.Duration imports. I use isShown so that a hidden ancestor also counts as hidden. I assert isFinishing stays false after the toast, so the double-press window is actually exercised rather than exiting on the second press.